The file-upload flow in the account-opening WebView can leave the page's file input hanging. This happens when the chooser is aborted because the accept type is unknown, when storage permission is denied, or when a camera capture comes back with an empty result intent. Each of these paths should end cleanly so the page can retry the upload.

Right now, onActivityResult with RESULT_OK falls back to the capture file at capturePath only when data is null. Some camera apps return a non-null Intent that carries neither dataString nor clipData. In that case the code probably treats the result as a picked file and loses the photo. I'll widen the fallback condition to also cover an intent with no dataString and no clipData. Real picks set at least one of those, so they still take the existing path.

The WebView only allows a new chooser after the previous ValueCallback has been answered. openFileChooser shows the "Unknown type" toast and returns without answering fileCallback. I'll have it call onReceiveValue(null) and clear the field. In the permission handling, a denied READ_EXTERNAL_STORAGE request currently answers nothing, so I'll add a branch that sends null to filePathCallback. Tests should confirm three things: the input can be reused after an unknown type, it can be reused after a denied permission, and an empty result intent yields the captured file.